The network manager exposes one operation under three names (send, listen and request), and callers pick between them at random. Calls should use a single clear name for sending by protocol ids, and a clearer name for fetching a request, so readers stop assuming behaviour differs.

Today this click listener gets the 8009 EquipUseRequest through getRequest and sets its target from the panel's slotType and the button's tag index. It then calls send(false, handler, {8009}). Other listeners do the same thing with listen(...) or request(...), using the same argument shape: a boolean, a callback and an id array. Comments in those callers say the fetched object is a cached, shared request that must be filled in before each send. I think the three send names are probably one operation under three names, but I still need to confirm in NetworkManager that they do not differ before I fold them into one.

I am renaming instead of keeping the three names as thin aliases, because aliases would keep the same confusion alive. That means every caller moves to the new names at once. This covers OfficerResponseHandler's chained 22005 send and the listeners for recall, items, tasks, mail and map fields. The handler routing must not change: this listener still passes a new OfficerResponseHandler, which hides the overlay itself. The fetch rename must not change caching either, since callers rely on mutating the shared object. A test should pin down that the object filled in before the send is the one sent and that the callback fires for the given ids.